In ServiceCenterCronJob, the local variable that holds the service center email property is called serverPortConfigEmail. That name suggests a server port setting, which misleads readers. The same naming problem appears in the sibling job and the controller. I want names that say what each value actually holds, so the code is easier to follow and maintain.

Right now the cron job reads the "serviceCenterEmail" property into a variable named serverPortConfigEmail, then reads "serviceCenterPwd" into serviceCenterPwd. The mismatch makes the email lookup look like a port-related config, even though the key and the later getP_value call clearly produce the account email. I'll rename it to serviceCenterEmail so it matches the key and pairs naturally with serviceCenterPwd. This is purely a local rename. The null check, the nested password check and the assignment to email keep the same behaviour.

The identical block lives in ServiceCenterPatchJob and ServerManageController, so I'm renaming it there too. While I'm in those files I'll also tidy other vague names like req1, json1 and serverPortConfig1. Since there's no behavioural change, existing tests should pass unchanged. The main thing to confirm is that the rename compiles and that serviceCenterEmail doesn't shadow anything else in the method scope.